On the subscription cancellation "solution" screen, tapping the change-place button jumps straight to the change-spot destination and records no analytics event. We want that tap tracked like other funnel actions. Separately, the missing-subscription fallback logs with an unclear Timber call; it should log as an error.

Right now btnChangePlace's click listener calls findNavController().navigate(R.id.nav_change_spot) directly. That means the "change spot" path out of the cancellation flow is invisible in analytics, so we can't measure how often users pick it instead of cancelling. I'll send an event through requireActivity().asBaseDrawerActivity().analytics.sendEvent with the key "my-parking/subscription/cancellation/solution/change-spot". I'll also move the navigation into a changeSpot() helper rather than keep the inline navigate call. The helper probably needs to be written in this fragment, and I still have to check whether it should carry extra arguments for the current subscription.

In the branch where the current subscription is null, the code calls Timber.b. It's unclear what that does. Timber.e is the normal error level for a state that "should never happen," and the navigation to nav_remote stays as it is. A test should check that tapping the button both reaches the change-spot destination and sends exactly that event key.